The member recharge screen still builds its request from the old standalone recharge parameter class. The rest of the member code is now moving to a shared family of VIP charge parameters in the vip params package. The screen should use that shared recharge parameter type so that recharges, follow-up status queries and post-recharge resets all use one consistent request model.

VipRechargeActivity keeps one field, params, of type RechargeParams. It is created when the screen starts and passed to rechargeQuery for polling by mchntOrderNo and openId. After a recharge it is replaced by a fresh instance that keeps only openId, balance and terminal (set from LMAppConfig.appSn), as the existing comment says. DataManager is gaining member calls that turn a request model into HTTP params by serializing its fields by name. So the recharge request now has to be the VipChargeParams nested in BaseVipChargeParams, not the old class. I am swapping the import, the field declaration, the reset in the post-recharge path and the rechargeQuery signature. I am not adding an adapter, because the activity only reads and writes plain public fields.

The risk is that every field the activity touches must exist on VipChargeParams with the same name and type: payType, openId, balance, terminal, mchntOrderNo and probably others further down. The types of balance especially need a look against what getBalance returns. Because serialization goes by field name, any renamed field would silently drop out of the request. So a test should pin the keys and values sent for a recharge and for rechargeQuery. It should also check that after the reset only openId, balance and terminal carry over, and that payType is handled as before. Whether RechargeParams has other users still needs checking.